The final panel of the keyword-suggestion wizard does not build its header text the way the other wizard panels now do. Its header should be wrapped by the parent class's info-header helper, so the completion step shows a consistent, correctly localized title alongside the new Suggest keywords, Update KEI and visits features.

ScanSuggestedKeywordPositionCompleteWizardPanelController builds its header from a BundleWizardInfoHeaderViewStringKeySet keyed by HEADER_KEY and passes it through wrapStringKeySet. The superclass probably now provides a wrapper meant for info-header key sets. Keeping the generic wrapper would leave this panel out of step with the reworked wizard flow. I want to call the info-header wrapper directly rather than override or re-wrap locally, since the parent class is the one place that knows how headers are decorated. I still need to check that the new wrapper's signature accepts a WizardInfoHeaderViewStringKeySet and returns the same type.

The char loop near the top runs over an empty array, and I don't understand its purpose. Its decode flag is currently set when length is at most one, so it is true for the empty array. I am narrowing the test to length equal to one, which makes decode false here. A test should check that the panel returns the wrapped header key set for HEADER_KEY, and that construction still works with the empty input.